The playlist presenter interface has method names that contradict what they do. For example, `deletePlayList` only selects a playlist in selection mode, and `openPlayList` handles a deletion that already happened. Its docs also refer to an unclear `Z0`. Names and docs should describe the real behaviour so the fragment and presenter can be read and maintained safely.

Right now `PlayListPresenter` exposes names that mislead. In `PlayListPresenter2`, `deletePlayList` only acts when `view.isSelectionMode()` is true, and it loads songs with multi=true. `openPlayList` treats the playlist as already deleted and resets the playing record. `loadPlayLists` just hides the fast scroller, and the fragment calls it from onCreateView. The boolean `clearCurrent` is actually the multi-select flag. `appendToPlayList` adds to the playing queue. I am renaming each method after its behaviour: `selectPlayList`, `onPlayListDeleted`, `onViewCreated`, `handleAction`, `appendToQueue`, and `onPlayListSongsLoaded` with `multiSelect`. I am not changing any logic. The interface doc should say stopObserving is called from onStop.

This ripples outward. The implementation and every override need the new names, and `PlayListPresenter2` becomes `PlayListPresenterImpl`. `PlayListView.addSongsToPlayList` gets the same rename, and its docs mention onDestroy. The fragment's call sites and the comments that name these methods must follow, including the one in loadPlaylists. Callers in other files probably need a look as well. Existing tests should pass unchanged apart from the renames. It is worth pinning down that selectPlayList does nothing outside selection mode and passes multiSelect=true inside it.